Event handling in the sub-comment list helper, and in the other screens that send or listen for events, matches on bare integers such as 500, 501 and 401. Nobody can tell which event each number means without hunting down the senders. This makes it easy to mix up or mistype ids. Replace these magic numbers with readable, shared event identifiers, and keep behaviour unchanged.

Today SubCommentListHelper.onEvent branches on event.isEvent(500) for a reply, 501 for a deleted reply and 401 for a deleted comment. For 401 it reads a String[] whose index 1 is the deleted comment id. The same numbers are repeated across senders and listeners: SendCommentActivity sends 400 and 500, PostDetailActivity registers and handles 400, 401, 500, 501, 201 and 300 and sends 1100, and other list helpers also use 200, 100, 600 and 700. A typo in any one of them silently breaks delivery. The comments nearby already have to explain what each number means.

I'll use named constants on AcgnEvent, such as EVENT_REPLY_COMMENT, EVENT_DEL_REPLY_COMMENT and EVENT_DEL_COMMENT, and change every sender, registerEvent call and isEvent check together. Then no site is left on a raw number. AcgnEvent probably still needs these constants defined. Each must keep exactly its current integer value so that the mapping does not change. A test should check that each constant equals its old value, and that a reply event still reaches this helper.